The host start harness has its own private routine for letting the main looper run for a while after opening an activity or clicking a view. The same kind of wait already exists in the shared test support class. Keeping two copies means a fix or tuning to one, such as how time is advanced or how long each step takes, can silently miss the other. I want this harness to use the shared wait so all harnesses let queued work settle the same way.

Right now `HostStart` defines a private static `idle(long millis)` that loops until a wall-clock deadline. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms. It is called in two places. One is after `performClick()` with 1000 ms. The other is in `open` with `Long.getLong("start.wait", 3000L)`. `StandInTest.idle` is the shared helper for the same job. I'll switch both call sites to it and delete the local copy. I'm not adding a new helper or changing the signature, because the shared one already exists and a third variant would make the duplication worse.

I still need to check that `StandInTest.idle` is static and reachable from this class, and that it takes a `long`. If it declares a checked exception, that has to fit the callers. `open` already declares `throws Exception`, and the click path is probably in a method with a compatible throws clause, but I'll confirm that. I also need to check that it really pumps the main looper in small steps like the removed loop did, or behavior after clicks may change. Once the local method is gone, the `Looper` and `Duration` imports have no users and can go. The `shadowOf` import stays because `follow` still uses it. A run of the harness should still show the "== click", "== started" and follow-on activity output as before.